There is no test today for a shared object that gets registered while a container is suspended. Such an object was never started, so when the container resumes it should be started exactly once. It should not be sent a resume callback it never needed. I want this lifecycle case covered, so that a later change to suspend and resume handling cannot quietly leave such objects inactive or drive them through the wrong callbacks.

The container tests so far exercise start, statistics and similar paths. None of them looks at how the module's SharedObjectManager treats objects across a suspend/resume cycle. The risky case is an object registered after suspend. It sits in SharedObject.State.INITIAL, and a resume path that only calls resumeObject on known objects would either skip it or send it a resume it never needed. Whether the current manager handles this correctly still needs confirming against its resume logic. Either way, I want a test that states the expected contract rather than reading through the code each time.

The test builds a trivial input-to-output module, starts it, suspends it, then registers an anonymous SharedObject that records each callback in a synchronized list, since callbacks may arrive on another thread. Before resume it checks that getSharedObjectState reports INITIAL, which confirms registration alone does not start the object while suspended. After c.resume() it checks three things: the module's run state is RUNNING, the object's state is STARTED, and the recorded calls are exactly a single "start". Comparing the whole list, not just checking that it contains "start", is what catches a stray resume or suspend call. It needs imports of Operator.SharedObject and Operator.SharedObjectManager. No production code should need to change for this.